On the registration screen, the verification-code countdown keeps running after the screen is closed, and asking for a code again starts a second countdown on the same button. Each request should restart the countdown cleanly. Leaving the screen should stop the countdown and close any loading dialog, so nothing touches a destroyed view.

Right now setYzmSuccess creates a new CountDownTimerUtils for tv_getYzm each time and starts it without keeping a reference. If the code is requested again before the previous 60000 ms runs out, both timers tick against the same TextView and fight over its text. When the activity is destroyed, nothing stops the timer, so it keeps updating a view from a finished activity and probably holds the activity in memory until the timer completes. I'll keep the timer in a field. Before creating a new one, I cancel any existing one. In onDestroy I cancel it and set the field to null.

onDestroy currently calls hideProgressDialog(). I'll instead dismiss loadingDialog directly with a null check, because teardown only needs the dialog gone. I still need to confirm what hideProgressDialog does beyond that. A test should cover two quick code requests, checking that only one countdown drives the button. It should also cover destroying the activity mid-countdown, checking that no further ticks or finish callbacks run.